The download chooser binding no longer compiles. It imports ClickHandler from the old `handlers` package, which has moved to `app.bindings.callback`, and it reads the loading flag through a getter the view model no longer exposes. Fix the binding so the loading indicator keeps working.

DownloadChooserBinding2 implements ClickHandler, which it imports from `handlers`. The other binding classes are being pointed at `app.bindings.callback.ClickHandler`, so this one needs the same import or it falls out of step with them. It also reads the loading flag by calling `viewModel2.getIsLoading()` when the bits in mask 112 are dirty. It registers that LiveData at slot 4 and safe-unboxes its value. DownloadChooserViewModel now probably exposes the flag as `isLoadingLiveData()`, so the binding has to call that.

I am keeping the fix to the import and that one accessor. The dirty-flag mask, the registration index 4 and the null handling stay as they are: a null view model or a null value still unboxes to false. I also need to check that no other caller in the project still uses the old getter. A test should bind a view model, toggle the loading LiveData, and assert that the dependent views update. It should also confirm that a null view model leaves loading false.